The 中奖通知 list (opened from the draw tab's marquee) is one of several paged list screens that each carry their own copy of the same plumbing: pull-to-refresh, load-more, an empty view, a network-error toast, and a dedicated presenter/view pair. Others include 兑换记录, 我的晒单 and the message-centre category lists. Small fixes to paging or empty and error handling have to be repeated on every screen, and the copies drift apart. I want these screens to share one paging behaviour. The winners list should still show newest first, 20 per page, with its current title, empty text and row layout.

Right now LuckyWonNoticeListActivity extends BaseBarActivity and implements WonNoticeView. In initData it sets its layout, the title "中奖通知" and the img_back icon. It then finds the SmartRefreshLayout and switches off its own load-more, with refresh calling presenter.loadNotices(false). It also builds a RecyclerView with a LinearLayoutManager and a LuckyWonNoticeAdapter, and hooks the adapter's load-more module to loadNotices(true). initView2 kicks off the first load. The view callbacks do the rest. setNotices appends or replaces. showEmptyView clears the list and lazily inflates yj_empty_view_layout with empty_message. onNoticesFailed toasts msg_net_error when nothing is loaded and otherwise calls loadMoreFail. stopRefresh, onNoMorePages and onMorePages map to finishRefresh, loadMoreEnd and loadMoreComplete.

None of that is specific to winners. The exchange records, my shares and category message screens hold nearly identical fields and callbacks. Each screen also has its own presenter in packages like t4, h4 and app.mine2, and those presenters probably differ only in which ApiService call they make and how they pull the list out of the response bean. That duplication is the real problem, not any bug in this one screen.

I'm moving the shared behaviour into a generic PagedListActivity<T> and a generic PagedListPresenter<R, T>. The presenter takes four things: the view, a page size, a function from (pageNum, pageSize) to the request, and an extractor for the item list. I could keep one presenter per screen and only share the activity. But then every screen still needs its own view interface and presenter class, just to name an endpoint. Passing the request as a lambda (or a method reference, where the screen wants a named method like requestShares on the shares screen) removes that layer entirely. Here the screen only declares its layout, page title, adapter factory, empty-text resource and load(isLoadMore). The presenter is built with page size 20 and ApiClient.getApiService().getWonMessages(pageNum, pageSize), with LotteryMessageBean::getContent as the extractor.

The edge cases are the behaviours I'm deleting, so the base class has to reproduce each one:
- the first load on open;
- refresh replacing the list while load-more appends;
- an empty first page showing the empty view with empty_message;
- a failure with no data toasting the network error, and a failure while paging marking load-more failed;
- the refresh indicator always stopping;
- the end of data switching load-more off;
- the refresh layout's own load-more staying disabled, so that only the adapter pages;
- the back icon and the title.

I'll check PagedListActivity for each before trusting it. The presenter is created in a field initializer that passes this. That only works if the base doesn't call load before presenter injection, which also needs a look.

Some things outside this file need checking:
- ApiService must expose getWonMessages(pageNum, pageSize) returning an observable of LotteryMessageBean, and LotteryMessageBean must offer getContent returning the InfoData list. I'm not sure both exist yet.
- LuckyWonNoticeAdapter must accept a list in its constructor and be a BaseQuickAdapter with the load-more module.
- Once nothing references WonNoticePresenter and WonNoticeView, they should probably go. I'll search before deleting, since ActMessagePresenter, for one, still serves the category lists.

A test should pin down that PagedListPresenter requests page size 20 for this screen and advances the page number on load-more. It should also check that a refresh resets to the first page and replaces the data. The remaining checks are that an empty first page triggers the empty view, that a short page ends load-more, and that a failure with and without existing data takes the two different paths described above.